The hand-written layout binding classes, ImageTextBinding among them, implement a project-specific LayoutBinding interface instead of AndroidX's ViewBinding. That means they can't be used wherever a standard ViewBinding is expected, and callers have no common way to get the root view. Switch them to the standard ViewBinding contract.

Right now ImageTextBinding holds a ConstraintLayout rootView plus an image view and a text view. All three are passed in through its constructor because there is no bind method. It implements binding.LayoutBinding, so it doesn't satisfy the AndroidX contract, and no getRoot is provided. The same is true for the sibling bindings, so I'm moving all of them to androidx.viewbinding.ViewBinding together instead of adding an adapter around the old interface. For this class that means swapping the import and the implemented interface, then adding a getRoot override that returns rootView. I'm narrowing the return type to ConstraintLayout so typed callers don't need a cast.

Some siblings need more. The bindings that look up child views through the unclearly named l_2.u helper should use ViewBindings.findChildViewById. MainActivityBinding currently never stores rootView, so it has to keep that field before getRoot can work, and it also gains a toolbar logo image view. Other places that reference LayoutBinding probably need checking too. A test should confirm that getRoot returns exactly the instance passed to the constructor and that the class can be assigned to ViewBinding.